NotificationRealmProxy extends Preferences and reads each notification column through a getter named after that column, such as getMessageId, getTitle or getRead. Preferences has no such getters, and its RealmProxyInterface import points at the wrong package, so the proxy and the notification mapper cannot build. Preferences should expose every notification column, each backed by the property the proxy's setters already write.

Preferences stores its data in properties such as theme, locale, timezone, fontSize, enabled and color. Its init calls `realm$injectObjectContext`() when the instance is a RealmObjectProxy. The proxy already writes notification data through these property setters, for example setPriority from getViewType, setRegion from getMessageInternalStatus and setFormat from getImageUrl. Those setter calls give the column-to-property pairing. I will add one getter per column that returns the paired property, with matching types: Int? for visibility and viewType, Boolean? for read, seen and delivered, and String? for the rest. I make them open so the proxy can override them. I am adding getters instead of renaming the properties because other code probably still uses the preference names.

The priority column is a naming clash. Preferences already has a priority property, an Int? that holds viewType. A String getPriority() would collide with that property's getter. So the priority column is read through the existing getMode(), and every proxy call to getPriority() for that column has to change to getMode(). The import also has to move to app.realm.fields. messageId stays nullable, so the mapper needs to assert it non-null. A test should write each column through its setter and read it back through the new getter, paying particular attention to priority/mode and viewType/priority.